The ad object classes are inconsistent about how they bind fields to asset ids. Some import an asset-id annotation from one package, some from another, and one uses a nested form. Their field types are also split between AdAssets and AdAsset. Every ad layout, including the three-image in-feed one, should use a single field-binding annotation and a single asset-type holder, so that the classes compile and bind against one definition.

Right now FlowImgSThreeAdObject imports AssetField from adannotation. Its fields are typed as AdAssets.AdAssetText, AdAssetTag, AdAssetButton, AdAssetImages, AdAssetAdChoices and AdAssetSponsor. The sibling classes use AssetId from several different packages (adasset, asset, binding), and one uses AssetMapping.AssetField. Some of them already use AdAsset. Having this many annotation and holder names means the adapter that fills fields by id probably can't look for one annotation type. I'm creating a single runtime, field-targeted AssetField annotation in package annotation and pointing every ad object at it and at AdAsset.

In this class the job is to swap the import and rename AdAssets to AdAsset in each field type and in the loop variable in isValid. The ids stay the same (1, 2, 3, 4, 8, 21, 23), and so does the validity rule: images must be present, there must be at least three of them, and none may have an empty URL. The reflection code in the adapter still needs a look to confirm it reads annotation.AssetField. Any leftover references to AdAssets or the old annotations elsewhere also have to go. A test should parse a response with three image assets and check that the fields are filled by id. It should also check that isValid fails when there are fewer than three images or when one URL is blank.